The user-creation-date filter in the org user query behaves oddly. The end date is pushed to the next day at its own time of day, so an end of 09:00 reaches 09:00 the next day. A query with no dates gets a range filled in anyway, and an end date alone is not honoured as an open-start filter. The end should cover exactly its own calendar day, and absent dates should mean no bound.

Today the normalisation in OrgUserController asserts that a begin date comes with an end date, then builds DateTime objects from both fields unconditionally. When a field is null, new DateTime(null) yields the current instant, so a request with no dates ends up with a range near today written back into it. The end is shifted with plusDays(1), keeping its time of day. That covers a whole day only when the end is at midnight. Any other time overshoots into the next day. An end without a begin also gets a begin invented from the current time. The final assertion rejects that whenever the end, pushed one day later, is not after that invented begin.

I will return early when there is no end date, which leaves both bounds unset. I will move the end to the last millisecond of its own day with millisOfDay().withMaximumValue(). I could instead truncate to midnight and add a day, but that makes an exclusive bound, and the query comparison probably treats the end as inclusive; that still needs a look. When only an end is given, begin stays null and the ordering assertion is skipped. A begin and end on the same day still pass because the end sits at 23:59:59.999. Tests should pin down these cases: no dates leaves both null, an end alone gives a null begin, and an end at 09:00 stays on its own day.